In MyDateActivity, the field that backs the year spinner is named `adaptert`. The name says nothing about what it holds and reads like a typo. Give it a descriptive name so the spinner setup is easier to follow. This is part of a wider cleanup of unclear view and adapter field names across several activities. Behaviour must stay exactly the same.

The field `adaptert` is an `ArrayAdapter<String>`. In `onCreate` it is built from `yearLabels` with the simple spinner item and dropdown layouts, then handed to `spinner` through `setAdapter`. After that, the `SpinnerSelectedListener` gets the initial position-0 callback, which builds the month tabs for the current year. The stray "t" in the name hides the fact that this adapter holds the year labels, which pair with `yearValues`. I'm renaming it to `yearAdapter`, which matches the `yearLabels`/`yearValues` naming already in the method. I considered dropping the field and making it a local, since in this stretch it is only used at setup. But the listener or some other method may read it, so I'm keeping it as a private field and changing only the name.

The rename covers the declaration, the construction, the `setDropDownViewResource` call and the `setAdapter` call. I still need to search the rest of the class, including the listener, for any other use of the old name. Being private, it can't be used from other classes. There is no behaviour change to test. Compiling and checking that the spinner still fills in and builds the month tabs on first selection is enough. The same cleanup applies to `classify_title` and `screenConfirm` in the other activities.